If the user leaves the splash screen while its network request is still running or a timer is still pending, the late answer or delayed callback still runs. It then touches a view that is gone or switches fragments from a dead screen, which can crash. Once the page is left, splash work should stop quietly.

Today doCallback parses the splash JSON and acts on it however late the response arrives. Nothing checks whether the fragment still has a view. mHandler holds mDelayRunnable and probably the loop posts from doLoop. Only the path that calls replaceFragment(MainFragment(), false) removes mDelayRunnable. Any other way off the screen leaves those posts queued against a torn-down fragment.

I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. That clears every pending runnable at once, not just mDelayRunnable, so the loop can't fire later either. The network answer can't be cancelled from here, so doCallback returns early when view is null. A getter-based null check is cheap and fits this Fragment. I'm using onDestroyView rather than onDestroy because the view goes away first, and PartnerTurnFragment moves its WebView cleanup there for the same reason.

A test should leave the screen mid-request, deliver the JSON afterwards, and expect no crash and no fragment switch. It should also check that no delayed navigation happens after the screen is left.